Several activities carry local names that are misspelled or misleading. In the review screen the car id is held in a variable called cadId, and the comment-loading method takes a parameter called vale even though it is sent as goods_id. Nearby screens have similar slips: cliclBg, mTableTexFour, tjhcEevntMethod, and a city list named as if it held brands. These names make the code harder to read and search. I want them renamed so they say what they hold, with no change in behaviour.

In DianPingActivity, initView reads an int extra under the key "cadId" (defaulting to 0) and stores it in a local also called cadId. That value is then passed as a string to getGoodsPingLunMethod on the first load, on refresh (which resets pageInt to 1) and on load-more (which increments pageInt first). getGoodsPingLunMethod calls its parameter vale and posts it as goods_id along with page_no and a page_size of 10. Both names are typos that hide what the value means.

I am renaming the local to carId and the parameter to goodsId. The comments that mention them change with them. I am leaving the intent extra key "cadId" as it is. It is a contract with whatever starts this activity, and renaming it would mean finding and changing every caller, probably in other files, at the risk of silently passing 0. The missing-extra default of 0 stays too, and the existing comment already notes that it is sent as goods_id. The method name getGoodsPingLunMethod stays as well, because it is private and fine to read. The sibling renames in CityQHActivity, CodeLoginActivity and CarDetailActivity follow the same rule: only local names, fields and parameters change, plus the subscriber method name tjhcEevntMethod. tjhcEevntMethod is an EventBus subscriber, and EventBus finds it by annotation, not by name. Still, any direct reference to it needs a check.

No behaviour should change. A test, or a manual check, should confirm that the request still carries goods_id equal to the extra, page_no equal to the current page and page_size 10. A build confirms that no old name is left.